The method on GlobalContext that reads stored settings is named as though it returns decrypted data, yet it only returns the plain string that writeSharedPreferences stored. The misleading name confuses callers. It should be named to match its writer, with no change in behaviour.

Today readEncryptedValue opens the "com.calvodex.wifimonitor.sharedpreferences" file in MODE_PRIVATE and returns the stored string or the given default. Its own doc comment says it reads the plain value that writeSharedPreferences writes. Nothing is decrypted, so the name misdescribes the method and hides that it is simply the read half of writeSharedPreferences. I will rename it readSharedPreferences so the pair reads symmetrically. I considered keeping the old name as a deprecated alias, but the callers are few and internal, so renaming them all at once is cleaner than leaving a misleading entry point.

The callers to update are setShakeEnabled in GlobalContext itself, the shake, crash-reporting and usage-tracking getters in AppticsSettingsUtil, the launcher routing and timed-scan code in MEAnalyzer_ChannelGraph, and the remote-config and consent checks in MEFloorPlanMgr. Every key and default ("", "-1", "30", "true") stays exactly as it is, so behaviour should not change. Any other module or reflective use still needs a search. A test should check that a value written with writeSharedPreferences reads back unchanged, that a missing key returns the default, and that a missing shake_on still counts as enabled.